The account state controller's event-dispatch method is being renamed from `sendEvent` to `fireEvent`. The login-failure state worker, and the other state workers and services that drive the account state machine, still call the old name. That breaks the build and leaves the flow inconsistent.

Every caller should use the new name. The observable login behaviour must stay exactly as it is today:

- which event follows each failure code,
- what the listener is told,
- when the cancel hook runs,
- what `context.enabled` is set to before a retry.

The failure worker reads `context.errorStatus` and branches on its code. If the status is null, it reports "errorStatus is null" to the listener and goes straight to `START_LOGOUT`. Codes 30 and 68 set `context.enabled` to true and raise `START_HI_LOGIN`. Code 31 does the same with `enabled` false, retrying through the non-AIDL path. The cancellation branch runs the optional `onLoginCancel` hook and then logs out. Codes 29 and 34 report `errorMessage` as a failure and log out. Code 40 raises `START_HI_LOGIN_SYSTEM` only when `context.activity` is non-null; otherwise it reports a plain failure and logs out. Every one of these transitions goes through `getStateController().sendEvent(...)`, so every one must move to `fireEvent`.

The need is purely about naming. The controller's dispatch method is being called `fireEvent`, and callers must follow. I could keep a `sendEvent` alias that forwards to `fireEvent` and leave this file alone. I'd rather not, because two names for one operation invite drift, and the rest of this sweep is aligning other APIs too. In the same sweep:

- `updateAccountInfo` becomes `updateInfo` or `updateProperty`,
- `notifyAccountChanged` becomes `onAccountChanged`,
- `reportCommonEvent880010101` becomes `reportEvent880010101`.

A single consistent rename is cleaner than a shim.

The real risk is behavioural, not textual. Several comments in the ongoing workers depend on ordering:

- `context.errorStatus` is stored before `HI_LOGIN_FAIL` is raised, because this worker switches on it.
- `emitter.onComplete()` runs after the event and releases the blocked doLogin.

Here, `context.enabled` is written before `START_HI_LOGIN` fires, since it becomes the retried login's needAuth flag. I still need to confirm that `fireEvent` has the same dispatch semantics as `sendEvent`: same threading, same synchronous or queued delivery, same handling of the context object. If it differs, those ordering assumptions could quietly break. I'm keeping every statement's position unchanged so the only variable is the method itself.

Beyond this file, I'm updating every other caller I know of in the same pass:

- the success worker's silent-login trigger,
- both ongoing workers (normal and system login),
- the get-user-info ongoing worker,
- the lite common service's logout.

A project-wide search for remaining `sendEvent` references on the state controller is still needed, since more files are affected.

Tests should pin the mapping from error code to outcome:

- null `errorStatus` gives a failure callback and `START_LOGOUT`.
- 30 and 68 give `START_HI_LOGIN` with `enabled` true.
- 31 gives `START_HI_LOGIN` with `enabled` false.
- The cancel code invokes `onLoginCancel` before `START_LOGOUT`.
- 29 and 34 give a failure callback plus logout.
- 40 gives `START_HI_LOGIN_SYSTEM` when an activity exists, and failure plus logout when it does not.

A mocked state controller can verify that `fireEvent` receives the expected event and the same context instance.